The data-binding classes, GalleryAdsListBinding among them, use meaningless parameter names in their constructors and static inflate helpers, such as obj, view, i, viewGroup and z. Anyone reading or calling these methods cannot tell what each argument means without digging into ViewDataBinding. The parameters should carry descriptive names, such as the binding component, root view, local field count, parent and attach flag. The names should be the same across every binding class. Behaviour and signatures by type must stay exactly as they are.

Today GalleryAdsListBinding's protected constructor takes (Object obj, View view, int i, …) and forwards the first three straight to super. The two static helpers take a ViewGroup viewGroup, a boolean z and an Object obj. inflateWithComponent passes them to ViewDataBinding.inflateInternal together with LayoutIds.galleryAdsList. inflate supplies DataBindingUtil.getDefaultComponent() for the last one. Nothing is wrong functionally. The names just hide intent. In particular, z is really the attach-to-parent flag, and view in the constructor is the root view, which is easy to confuse with the child views that follow. I'll rename them to _bindingComponent, _root and _localFieldCount in the constructor, and to root, attachToRoot and component in the helpers. These match the names I'm using in LanlaVikBinding, DalsaVoCardBinding, RunningCostItemBinding and SingleVideoBinding, so every binding reads the same.

I'm keeping the child-view parameters (recyclerView, constraintLayout, textView) as they are. Renaming those is a separate concern, and they already say roughly what they are. Parameter names aren't part of Java's binary or source call contract, so callers and subclasses need no change. The cast and the argument order into inflateInternal must stay identical. I only swap identifiers, so any comment that mentions the old names, like the "z attaches … to viewGroup" notes elsewhere, needs updating too. No new test is needed beyond the existing build and inflation tests still passing. At most, a check that inflate still attaches to root when attachToRoot is true.